The chat screen keeps polling the server for replies every few seconds even after the user leaves it, so a background thread runs forever and keeps making requests. The 120-tick timeout check can also be missed because two threads bump the same counter. Polling should stop once the screen is closed, and the timeout should fire reliably.

The reply-polling thread in the send path runs `while (true)`, calling `p.setDelay(5)` and hitting `cek_balasan` on each pass. Nothing ends it, so it outlives the activity, keeps making network calls and holds a reference to `Chat.this`. I'll add a volatile flag that `onDestroy` sets, and make the loop run only while that flag is clear. That is lighter than keeping a thread handle and interrupting it, and the loop already wakes every 5 seconds, so it exits within one pass. The flag needs to be volatile because one thread writes it and the polling thread reads it.

The second problem is `timeout`. Both the polling loop and the one-second `do` loop do `timeout++` with no locking, so increments can be lost. Also, the one-second loop checks `timeout == 120` after the other thread may have moved the value past it. I'll wrap both increments in `synchronized (Chat.this)`, and in the one-second loop I'll take the incremented value into a local and compare that local. Because the polling thread can take 120 for itself, I'll accept 120 or 121. Of two consecutive values, the polling thread can take at most one, since it increments only every 5 seconds. A test should check that polling stops after the activity is destroyed and that the 120 branch runs even when both threads are active.